The AZ disaster-recovery command misreports what it ran and whether it worked. When an extra command lists several scripts, every action built for an instance carries the first script's name, so the other scripts never run. An action whose role instance cannot be found, or which throws, leaves no result and is silently treated as success, so the step can finish as passed while nothing ran. The executor used to run actions is never shut down. The "Command action fails" log line is also built through the language lookup with a literal format string, so the text comes out wrong. Each of these should behave correctly.

Right now, building actions loops over each script, each target role and each selected instance, but every action gets its script name from `extracmd.getScript().get(0).getName()`. With two scripts, each instance gets two identical actions for the first script, and the second script is never run. The comment above the loop already says this. The loop variable `script` is in scope, so the fix is to use `script.getName()` and reword the comment to say each action takes the name of the script it was built for.

On the execution side, `checkActionsResult()` counts failures only from entries in `resultMap`. In the submitted task there are two paths that leave no entry. One is when `clusterUtil.getRoleInstance` returns null and the task returns early. The other is when something throws and the catch only logs it. Both are counted as neither success nor failure, so `instanceFailedCount` can be zero and the step reports success even though actions never ran. The comment before the count describes exactly this gap.

I'll add a thread-safe counter, an `AtomicInteger actionErrorCount` field, because these tasks run on the executor's threads and a plain int would race. I'll increment it on the null-instance return and in the catch block. Then `instanceFailedCount` becomes `checkActionsResult() + actionErrorCount.get()`. I considered writing a synthetic failure entry into `resultMap` instead. But that map is keyed by instance name and feeds the step's result details and the progress percentage, and in the null-instance case there is no instance name to key on. A separate counter avoids changing the map's meaning. One edge case to keep in mind: results are keyed by instance name, so two actions on one instance keep only one entry. Now that the script names differ, that collapse still happens; the comment says two actions on the same instance keep only one entry. The counter is read only after `cdl.await()` returns. Every task counts down in its finally, so the increments happen before the count-down and the read sees them. If the await is interrupted, the count could be short. That path only logs today.

The executor is never shut down after the latch wait, so its threads can pile up across runs. I'll add a finally on the await block that calls `executorService.shutdown()`. Using `shutdown()` rather than `shutdownNow()` lets any still-running task finish even if the wait was interrupted.

In `checkActionsResult`, the failure branch passes the literal text "Command action fails: %s for %s." to `LanguageRepository.getLanResById` as if it were a resource id. The warning branch and the progress update next to it use `String.format(Locale.ENGLISH, ...)`, so the failure log should use the same call and show the actual result and instance.

For tests, I want four things pinned down. With two scripts and one instance, the built actions should carry both script names in order. When `getRoleInstance` returns null for one action, the step should end in FAILURE with a failed count of one. When the per-action work throws, the count should again include it. A run where every exit code is success should still finish successfully with a zero error count. It would also help to check that the executor reports shutdown after `submitActions` returns.